The cache updater (AppCacheUpdater) calls StoryRepository.loadStories with the argument names bypassCache, sectionInfoList, listName and expiration. The repository's loadStories does not use those names, so that call does not compile. The featured-stories cache refresh needs to build and run again.

Right now StoryRepository has only one loadStories, and its parameters are refresh, sectionInfos, queue, source and cacheExpiryDate, with more after those. AppCacheUpdater calls it with named arguments that match none of these except source. I could rewrite the call site to use the repository's names. I'd rather add a thin overload that takes the caller's names and forwards to the existing loadStories, passing bypassCache as refresh, sectionInfoList as sectionInfos, listName as queue, and expiration as cacheExpiryDate. Any remaining parameters of the main function keep whatever defaults they have. The overload has no default for bypassCache, so any call written with those names must pass every argument, and that is fine for the updater.

The updater also needs fixing. It should import SectionInfo directly and pass StoryInput.SourceType.API, because the parameter is typed as SourceType, not Source. I still need to check that the overload does not clash with existing callers that pass arguments by position, since both versions start with Boolean, a nullable list and a nullable String. A test should confirm that the overload gives the same result as calling the main function with the mapped arguments, and that refresh = true really skips the cache.